Persisting the navigation channels to the database from ChannelCache relies on RxJava types and methods with unclear short names. Examples are z_2.k3, H5, W1 and B5, with a callback interface from an m2 package. The code is hard to read, and it does not line up with how the rest of the lib_common module uses RxJava. The channel save should use the ordinary RxJava API. Behaviour stays the same: the list is written off the main thread in the given order.

Today save2db wraps the channel list in a single-item stream. It does this through z_2.k3, moves work to a scheduler via H5 with b.d(), and runs an m2.g_2 callback through W1. That callback rewrites each sortKey to the channel's list position and calls channelDaoHelper.insertOrReplaceInTx. Finally B5 subscribes. The names tell me nothing. A sibling data-fetching class already imports io.reactivex.Observable while still pulling its Consumer from m2, so I am switching that one over to io.reactivex.functions.Consumer as well.

My reading is that this chain is just, then subscribeOn, then doOnNext, then subscribe. I take b.d() to be the IO scheduler, so the write stays on a background thread. I am keeping the shape the same, doOnNext followed by an empty subscribe, and not folding the work into a subscriber. That avoids changing when errors surface. The accept body is left untouched.

The tests should cover two things. Calling save2db twice should replace the stored rows. The stored sortKeys should follow the order of the list passed in, not the incoming sortKey values. Because the write is asynchronous, the tests need to wait for it to land before asserting.